Screens that build the "not logged in" prompt and the verification-code confirmation dialogs size them through a second density helper, DensityUtil2, while a DensityUtil helper also exists. Call sites should use DensityUtil consistently, so the codebase has one place for dp-to-pixel conversion.

Right now JobListFragment imports DensityUtil2 and calls DensityUtil2.dp2px to size the login-prompt CustomAlertDialog at 250 by 150 dp. Across the project the same pattern appears, but the method names differ from file to file: dp2px, dip2px, dpToPx and dipToPx. Keeping two helper classes means any fix to the conversion has to be made twice, and it is unclear which one is authoritative. I am switching each caller to DensityUtil and leaving the arguments and method names exactly as they are.

For this to compile, DensityUtil has to provide every one of those four method names with matching signatures, including both int and float arguments. That still needs checking before DensityUtil2 can be considered unused. I also have to search the other changed files, and any file not yet covered, for remaining DensityUtil2 references. The dialog sizes must not change, so a quick check that each method gives the same pixel values as its DensityUtil2 counterpart is the thing a test should pin down.